Several restart lambdas and layout helpers type their padding argument as DimensionProvider, not Compose's own PaddingValues. The pager restart lambda DepositFormUpdater is one of them, with its uiState field and constructor parameter. Because the type differs from what the pager and the other callers expect, standard padding values cannot be passed straight through. All of these holders should carry PaddingValues consistently.

DepositFormUpdater stores every argument of a PagerLayouts.pager call so the call can be replayed. Its third field, uiState, and the matching constructor parameter are typed DimensionProvider. The doc comment says the fields go to pager in declaration order, and that order must match pager's parameter order. Probably the value in that position is pager's content padding, so it should be PaddingValues. The same mismatch appears in ShippingStatusLambda, ScreenContentLambda, ContentLambda11, ContentSlotLambda, PaddedRowMeasure and ComposeRenderLambda. I want them all moved to PaddingValues at once, so that no holder is left converting or casting between the two types.

I am changing the type only: I import androidx.compose.foundation.layout.PaddingValues, retype the field, and retype the constructor parameter. Field names and positions stay as they are, because position is what decides where each value lands in pager. Renaming a field such as uiState would be tempting, but it risks disturbing that alignment, so I leave names alone. Every call site that builds these holders needs a look, to confirm that it already passes PaddingValues and not some other DimensionProvider implementation. The pager invocation inside invoke also needs to accept PaddingValues in that slot. A test should replay one of these lambdas and check that the padding it received reaches pager unchanged, in the correct argument position.